In the sport topic screen, tapping reply on one comment and then on a different one opens the reply screen with the first comment's author name. The reply screen should always show the name of the comment actually tapped.

When a comment is tapped, the handler parses the author's name from JSON into a local copy, finalName. For the user's own comments it then builds mDelReplyDialog, but only when that field is still null. The reply button's listener inside that dialog captures finalName, so it probably keeps the name from the first time the dialog was built. Because the dialog is reused, every later reply passes that stale name as the "name" extra to ReplyActivity_.

Rebuilding the dialog on every tap would also fix this, but it throws away the caching. The class already keeps mCurCommentId and mCurCommentUserId as fields for the current comment, so I'll add mCurCommentName alongside them. The handler sets it on each tap, and the listener reads it when clicked. If the JSON parse fails, the name stays as whatever value it had before the parse. A test should tap two different comments in turn and check that the second reply screen gets the second author's name.